The network callback classes contain dead and confusing code. ApiRequestTwo has a secretKey field that its constructor assigns to itself, since no such parameter exists. It also compares against a bare 200 and keeps a throwaway local. The class should read clearly while behaving exactly the same.

ApiRequestTwo declares a secretKey field. Its constructor never receives a secretKey argument, so `this.secretKey = secretKey` just assigns the field to itself and it stays null. Nothing else in the class appears to read it, so I can drop both the field and the assignment. In onResponse the success check compares response.code() against a literal 200. Using HttpURLConnection.HTTP_OK states the intent without changing the value, which means importing java.net.HttpURLConnection. The jsonData local exists only to be passed straight to callback.onRequestSuccess, so I inline the gson.toJson call. The existing comment about a null body becoming the string "null" still applies, because the serialization itself is unchanged.

ApiRequestOne, ApiRequestThree and ApiRequest carry the same dead secretKey pattern, so I clean them together and keep them consistent. Behaviour must stay identical. A test should check that a 200 with a voucher list produces the same JSON string as before. It should also check that a 200 with a null body still passes "null", and that the non-200 branches still route to onRequestNotFound and the other callbacks as they do today.